Setup in the common activity is only covered when the activity goes straight through its lifecycle. Nothing checks what happens when the user pauses the activity while setup is still running and then comes back. In that case setup might never finish, or the activity might be left waiting with setup incomplete. I want a regression test showing that a pause followed by a resume during setup still leads to a completed setup. Background/foreground switches are common, so this needs to hold.

Today the test helper that starts the activity does everything in one go. It builds the Robolectric controller, injects the FixedInjector dependencies and the steps, and calls controller.setup(). It then polls the state's setupTask, idling the main looper until the task finishes. Because setup() drives the whole lifecycle at once, a test has no way to step in between resume and pause, and no way to add work that blocks setup partway through.

I plan to split that helper into two pieces. One builds and injects the controller without advancing the lifecycle. The other waits on whatever setupTask the activity state holds at that moment. The existing start keeps its behaviour by composing the two. The new test signs in, allows the updater merchant, and calls create. It then appends to getState().setupTasks a SetupTask that blocks on a Semaphore and returns STATUS_CONTINUE, and runs start, resume, pause, resume. I can't be sure whether the second resume reuses the running task or starts a fresh setup, so I release two permits. One covers the pass begun before the pause and the other covers a possible restarted pass, so the test cannot hang either way.

The wait helper reads the setupTask after the second resume, so it watches the task the activity currently depends on. The assertion should pin down only that isSetupComplete is true at the end. It should not care which task instance got there. The wait stays bounded by the existing 500-iteration loop.